The instance registry won't compile against its callers. Its lookup and store methods are declared to take request headers as the key, but the registry is an attribute store keyed by attribute keys. The factory type used by `getOrPut` is also unresolved. I want the registry to accept the attribute keys callers actually pass and to build cleanly, with lookup, storing and get-or-create behaviour unchanged.

InstanceRegistry wraps a ConcurrentHashMap. Each of `getOrPut`, `containsKey`, `getOrThrow`, `get` and `put` first calls `key.getClass()` so that a null key fails before the map is touched. `put` checks the value the same way. `getOrPut` may run the factory and then drop its result in favour of the value already stored, so every caller gets the same instance. A factory that returns null makes `putIfAbsent` throw.

The bug is only in the signatures. Every method types its key as `RequestHeaders`, which makes no sense for an attribute registry, and `Function0` is used without being imported. I'll change the key parameter to ktor's `AttributeKey` in all five methods and import both types. I could loosen the key to `Object`, but that throws away the intent the signature documents, so I'm keeping it typed. The other files with placeholder sentinel types and missing kotlin imports get the same kind of cleanup; that's consistent but separate from this file. The method bodies stay exactly as they are.

I still need to check the call sites to confirm they all pass `AttributeKey` instances. A test should cover these cases:
- `put` followed by `get` with the same key.
- `containsKey` for a present key and for an absent one.
- `getOrThrow` failing when the key is missing.
- `getOrPut` returning the already stored instance rather than a fresh factory result.
- A null key or null value throwing before any map mutation.